The course unit list sets its arrow and lock icons through `w_2.e`, an oddly named helper imported from the `com.google.android.exoplayer2` package. Its behaviour is unclear, and it ties plain list code to the video player library. The same icons should come from the app's own drawables using standard Android calls, with no change in what users see. The adapter should also be able to hold the viewer's enrolment, both the status code and whether they are enrolled, as the course detail screen last set it.

In `CoursePrimaryAdapter`'s bind, each unit row chooses its `backIcon`. It shows the down arrow when `selectedIndex == position`, otherwise the right arrow, and finally the lock drawable in the disabled branch, which runs last so it overrides the earlier choice. All three go through `w_2.e(imageView, drawableRes, itemView)`. I can't tell what that helper does beyond taking an image view, a resource id and a view. Having list rendering depend on something inside the player library's package is fragile.

The straightforward replacement is `backIcon.setImageDrawable(ContextCompat.getDrawable(holder.itemView.context, res))`, using the same drawable ids. I'm choosing this over writing a local helper with the same signature because the call is short, standard and obviously correct. `setImageResource` would also work, but `ContextCompat.getDrawable` matches the other adapters being converted alongside this one, `PrimaryGroupAdapter` and `CoursePagingAdapter`, so the codebase ends up with a single pattern. The order of the calls has to stay the same so the lock still wins. Once nothing uses the `w_2` import I can drop it and add the `ContextCompat` import.

I'm also giving the adapter a nullable `status` string and an `isEnrolled` flag, documented as the caller's enrolment as the detail screen last set it. The detail activity is having its `isEnrolled` and related fields opened up at the same time, so it can probably push these values in. Whether anything in the bind reads them yet still needs a check. A test should bind a row at the selected index, one at another index, and one in the disabled branch. It should assert that the drawables are the down arrow, the right arrow and the lock respectively, with the lock overriding either arrow.